When the application info resource is missing, asking for the application version or a named info value throws a NullPointerException. Callers should instead get a harmless default: version 0.0, and no value for any key. That way a missing or unreadable resource does not crash whatever asked.

Right now getVersion and getValue both call get(RESOURCE_FILE) and read a field straight off the result. When the resource cannot be loaded there is no instance, so get probably returns null and both calls throw. The fix belongs at these two call sites. Each one checks the instance and falls back: getVersion returns new CyVersion(0, 0) and getValue returns null, which is what a map lookup gives for an absent key. That keeps the existing contract instead of adding a new failure mode. Making get itself return some empty instance would also work, but it would hide the missing resource from any other caller that wants to know about it.

Callers of getValue probably already deal with null for unknown keys. Whether they do still needs a check, and so does whether anything compares the version against 0.0. The version parser is being tightened in the same effort, so that negative elements become error results rather than exceptions. Tests should pin down three things. With the resource absent, getVersion returns 0.0 and getValue returns null. With the resource present, behaviour stays as it is now.